The text style controller has two problems with key handling. Pressing Delete or Backspace with the caret at the very end of the previous text, with no selection, throws an exception instead of being recorded. Ctrl+X is also not recognised as a cut, so the cut text is never captured. Deleting at the end should record an empty removed part without failing. Plain Ctrl+X should count as cut, while Ctrl+Shift+X still should not.

When the key is Delete or Backspace and there is no selection, the controller takes the removed character with oldText_.substring(pos_, pos_ + 1). With the caret at the end of oldText_, pos_ + 1 runs past the string's length and substring throws. I want a small helper that returns the one-character string at a position, or an empty string when nothing follows it. The inline code could be patched with a length check, but a helper keeps the ternary readable. It should also guard against a position outside the string. A selection is still used whole, insertedFlag_ is still false, and updatedRange_ stays pos_ - 1 to pos_.

For cut, the check compares modifiers with KeyEvent.CTRL_DOWN_MASK. The modifiers value is probably read as the old-style mask, which would mean this equality never holds. I still need to check where modifiers comes from. If that is the case, comparing it with KeyEvent.CTRL_MASK keeps the "ctrl alone" rule and makes plain Ctrl+X match, while Ctrl+Shift+X still fails. Tests should cover Delete with the caret at the end and no selection (no exception, empty changedText_), Delete in the middle (the character at the caret), Ctrl+X setting changedText_ to the selection, and Ctrl+Shift+X leaving it alone.